The account fetch use case no longer builds: its calls to fetch the user profile and to report to the error tracker use argument names that the repository and the tracker probably no longer have. It needs to compile again without changing how accounts are fetched or tracked.

Right now FetchUserAccountUseCaseImpl calls userAccountRepository.getUserProfile(refresh = forceRefresh) and userAccountSaver.trackError(error = user). The tracker now declares trackError(user: DomainUser?), so the error label is simply wrong. The repository's profile call probably now names its flag fetch. Because both calls use named arguments, the stale labels break compilation. The fix is to relabel them to fetch and user. I'd rather keep named arguments than switch to positional ones, because at these call sites the names say what the boolean and the nullable user mean.

The behaviour must stay the same. A failed profile fetch still becomes null, the cached profile is still read, and only when both are present do we track, set the log context and return ResultSuccess. Otherwise the result is ResultError with "Failed to fetch user account". The interface now calls its parameter forceUpdate, so the override's parameter name here still needs a look. A test should check that forceRefresh reaches the repository flag, and that trackError receives the user only on the success path.